Coroutine and lambda classes across the app hand back an unclear `r8.a0_2.a` value as their "no result" object. Code that ends a computation with no meaningful value should return Kotlin's standard `Unit` singleton, so callers and readers see a recognisable, consistent value.

In ChapterLoadTask, the invoke-style method casts `completion` to a `w8.c_2` continuation, rebuilds the task through `d(value, continuation)`, and calls `o` with `r8.a0_2.a` in both switch branches. This happens for kind 0 and for the default case. That value is probably just a unit placeholder, but its name says nothing. Many composable and action classes return the same object, so I am swapping it everywhere for `kotlin.Unit.INSTANCE` rather than aliasing or wrapping the old field. That way one shared, well-known singleton marks "no result". It also means anything comparing against `Unit` elsewhere keeps working.

Here I add the `kotlin.Unit` import and pass `Unit.INSTANCE` into `o` for both kinds. The switch structure and the casts stay as they are. Other users of `r8.a0_2.a` still need a look so none keeps the old value. A test should check that invoking the task for kind 0 and kind 1 resumes with `Unit.INSTANCE`.